Coroutines that view models start, such as photo processing after a workout photo is picked, get their scope from an unclear helper, com.bumptech.glide.c_2.x0, inside an image-loading package. That hides what scope the work runs in and ties view-model code to an unrelated library. These launches should plainly use the standard lifecycle view-model scope.

In SaveWorkoutPhotoResultCallback, once a photo URI is back and photoActions is initialised, the code launches ProcessPhotoAction on the SaveWorkoutSessionViewModel. It gets the scope by calling com.bumptech.glide.c_2.x0 on the view model. From its use, that helper probably returns the view model's coroutine scope, but the name says nothing, and it sits under a Glide package. I want to call ViewModelKt.getViewModelScope directly and import androidx.lifecycle.ViewModelKt. The job should still be cancelled when the view model is cleared, which is probably what x0 already does. I still need to confirm that before relying on it.

The same helper is called at every launch site: HomeViewModel, FcmTokenListener, MainSettingsClickListener, the chat callbacks and listeners, DataDownloadClickListener and ExercisesBankViewModel. All of them move over together. Where a file imports c_2, I drop that import. The context, start mode and continuation arguments stay as they are. The photoActions null branch still throws an uninitialised-property exception. A test should check that ProcessPhotoAction runs in the view model's scope and is cancelled when the view model is cleared.